The chat screen's listing card binder no longer compiles. The screen binding now exposes the card as `listingCard` with its root view as `cardLayout`, and StyledTextBuilder lives in the `text` package. The binder should bind the inquiry card against these names so the chat screen builds and shows the card again.

ListingCardBinder takes a nullable Listing and binds it into the chat fragment's card. For a null listing it hides the card. For a real one it shows the card, hides the chevron, makes the card non-clickable, loads the thumbnail with coil and builds the "Inquiry: " styled text. Right now it reaches the card through `fragment.binding.listingItem` and toggles `cardContainer`, and it imports StyledTextBuilder from `app.text`. The screen binding now names the nested ListingItemBinding `listingCard`. ChatStateHandlerLambda already hides the card through `listingCard.cardLayout`, so this binder has to follow the same names.

I only rename references. The visibility and click logic stays as it is, and the null case still just hides the card. Other call sites across the project that use the old binding field names or the old StyledTextBuilder package probably need a look too. A quick test should bind a null listing and a non-null one and check that `cardLayout` is hidden or shown and not clickable.